Request classes register their layout fields through several different helpers. Some use LayoutFields.add, some LayoutFields.register, and at least one uses TxFieldRegistry.register. All of them do the same thing, which is to append a named, described field to a TxRecord and return its index. The request classes should use one registration call so the message layouts are consistent and easier to maintain.

This R102 request builds a fresh TxRecord and registers USER_ID, RGSN_DTTM, SRCH_WD, PG_PER_CNT and PG_NO through LayoutFields.add. It keeps each returned index in a field and then calls initSendMessage. The sibling requests split the same job across add, register and TxFieldRegistry.register. I am standardising on LayoutFields.addField across the request classes, including this one. The name says clearly what happens, and it avoids a generic "register" that collides in meaning with TxFieldRegistry. I probably should not keep the old names as aliases long term, because that would preserve the split I am trying to remove.

Each call keeps its key, label and layout argument. The registration order also stays the same, so the indexes should come out unchanged, and SRCH_WD stays distinct from R101's SRCH_WORD. I still need to check that addField exists with the same signature and return type as the old helpers. I also need to check that every remaining caller of add, register and TxFieldRegistry.register is migrated. A test should construct this request and confirm each index maps to the expected key in the order USER_ID, RGSN_DTTM, SRCH_WD, PG_PER_CNT, PG_NO.